The invoice-title chooser screen no longer compiles against the current version of our shared base activity and UI helper library. That library renamed its lifecycle hooks, top-bar setup, request-finish callback, click-listener callback, parameter-injection hook, swipe-back toggle and string lookup. The screen should build again and keep its behaviour. That means the "new add" button in the top bar, hiding the confirm button until titles load, stopping the refresh spinner whether the request succeeds or fails, ARouter field injection, and swipe-back being enabled. Other screens need the same migration.

The chooser overrides hooks from DataBindingActivity that the updated base library names differently. It overrides setupToolbar and adds a right text button to mTopBar. It does its first setup in initViews, which calls setupRecyclerView and hides btnConfirm. It stops the refresh spinner in the request callback's onFinally. It navigates from AddClickListener.onSingleClick, injects ARouter fields in initParams, and returns true from isBackEnabled. Under the new base these names probably don't override anything, so `override` fails to compile, or the screen quietly loses that behaviour.

I'll rename each override in place and keep each body as it is. setupToolbar becomes initTopBar with topBar, and ResourceUtils.getString becomes getString2. initViews becomes initData, onFinally becomes onFinished, onSingleClick becomes onViewClick and initParams becomes injectParams. isBackEnabled becomes isSwipeBackEnabled. initTopBar, onFinished and injectParams still call super before doing their own work.

One thing to check: initData has to run at a point where mBinding and the refresh layout already exist, the way initViews did. If it doesn't, setupRecyclerView and the btnConfirm visibility change could run too early or too late. The same goes for onFinished, which must still fire after both success and failure, or the spinner can spin forever. The other screens need the same treatment: EipMailActivity has its own renames, and ReshotActivity's onSaveInstanceState takes a nullable Bundle. A test should open the chooser and check that the top-bar button routes to the add/edit page. It should check that the confirm button stays invisible until titles arrive, and that the spinner stops when a load fails.